The parameters of registerPassport in CheckoutSubmitter are named memberShipType and membershipDate. The method's own doc comment admits they actually hold today's date and the computed end date. The names mislead anyone reading or calling the method. The parameters should be named for what they hold, with no change in behavior.

Right now registerPassport takes memberShipType and membershipDate. It passes them in that order to UserAuthRequest.companion.updateUserMetadata. On success it passes them again to the session manager's registerAccount, together with the passport_xttr3 string, and then calls fetchUserDetails with isCall false. The Javadoc has to explain that the first argument is today's date from formatTodayDate and the second is the end date. That explanation is only needed because the names say otherwise. I'm renaming them to startDate and endDate and rewording the comment to match.

This is a local rename. Argument order into updateUserMetadata and registerAccount stays exactly the same, so callers and the values they pass are unaffected. The anonymous ServiceCallback reads the parameters from inside its handlers, so they must stay final, and every use inside handleOnSuccess has to move to the new names. The parameter names in updateUserMetadata and registerAccount may also be misleading, but that probably deserves a separate look. No new test is needed beyond confirming the build and that the start and end dates still arrive in that order.